Event cards in the calendar tab do not show the venue an event actually has. Any non-null value run through the shared `String?.exchange` helper comes back as the fallback text. Cards should show the real venue, such as 朝阳区文化馆. The fallback should appear only when there is no usable value.

The helper `String?.exchange(args, back)` returns `back` for null, which is fine. For any non-null receiver it runs `args.find { it == this }`, ignores the result, and returns `back` anyway. The comment above it even admits the result is unused. So every caller gets the fallback for any input. The venue text on the calendar cards probably goes through this helper, which would explain why the real venue never shows. I fix the helper rather than bypassing it at call sites, since its name and parameters show the intent. It should return `back` when the value matches one of the placeholder `args`, and otherwise return the value itself. Null still maps to `back`. A blank value only becomes `back` if it is listed in `args`.

Other callers of `exchange` currently always get the fallback and will now see real values. Each needs a look to confirm that is what it expects. I also drop the stale comment. In the calendar test, I'll find the card titled 京剧《空城计》直播 and assert that its `venueTxv` reads 朝阳区文化馆 before clicking it. That way the test proves real values survive the helper, while the existing click-through check on the details URL stays as it is.